The deferred tasks in LiveActivity have misleading names. The one posted after a channel is focused is called a "stop playback" task, and the one posted after a category is focused is called a "favourite" task. Their names and the comments around them should say what they actually do, so maintainers don't misread the selection debounce logic.

Today LiveActivity holds two DeferredRunnable fields whose names don't match how they are used. The listener reposts the one at index 0 with a 350 ms delay (900 ms when lowData is set) after recording pendingChannel, so it is a delayed channel selection, not a stop. The one at index 6 is reposted after pendingCategory is set, so it is a category selection, not anything about favourites. The comments that cancel them repeat the wrong meaning. I'll rename them to channelSelectTask and categorySelectTask and keep their indices and delays unchanged. The DeferredRunnable dispatch behaviour stays as it is.

Other uses need updating too. onPause removes channelSelectTask alongside stallCheck. In the click listener, the category-change, category-focus, channel-tune and channel-focus paths all reference the fields, and I'll reword their comments to match. I should search the project for any other reference to the old names. A test should check that behaviour is unchanged: onPause still cancels the pending channel task, and a fast sequence of focus events still runs only the last selection.